Several views and activities built on the generic binding base classes still cast their own binding field, and the host activity's binding, back to the concrete generated binding type before every view access. They also keep imports that exist only for those casts. The typed binding is already known, so the casts are noise and they hide type mistakes. The code should use the bindings directly, with no change in behaviour.

OrderRequestRefundListWidget extends BindingFrameLayout parameterised on WidgetOrderRequestRefundListBinding. Its bindContent already receives that type, yet it still casts the parameter to the same type. When the list is dismissed, it reaches the outer OrderRequestRefundActivity and casts outer.binding to ActivityOrderRequestRefundBinding just to hide caseLayoutBackground. The casts and the ViewBinding import look like leftovers from when the base classes exposed a raw ViewBinding. The sibling pages SubRetentionPage, SubRetentionSwapPage and FeedbackActivity follow the same pattern, so I am cleaning them all together rather than adding typed getters or helper methods. The generics already carry the type, and direct field access is the smallest fix.

This only works if outer.binding, and the PurchaseActivity binding used by the retention pages, are typed as their concrete binding classes. That probably means the activities declare BaseActivity with the right type argument. FeedbackActivity does, with ActivityFeedbackBinding. I still need to check OrderRequestRefundActivity and PurchaseActivity before dropping the casts, or they will not compile. The cast to RefundListDataChange stays, since that one does real work. Once the casts go, the now-unused imports go with them. Runtime behaviour is identical, so a compile check plus the existing dismiss and visibility tests are enough.